When no node tag is saved yet, tapping connect toggles the VPN service about a second and a half after the subscription fetch starts, whether or not a node has been chosen and written into the config. On slow networks the service starts with a config that lacks the node. The service should start only once the config holds the selected node.

Today SubUrlLoader hands TagSelectionCallback to getDummyData. That fetch runs on IO and nobody waits for it. The loader then does Thread.sleep(1500) and toggles the service based on serviceStatus. The callback only calls profile2.changeConfig when no entry matches selectedTag, and it has no way to say it is done. So the fixed sleep is the only ordering, and it races the fetch and the page resolving. Raising the sleep would still be a guess and would block the thread. Instead I'll give TagSelectionCallback a then: () -> Unit continuation. It runs right after changeConfig in the no-match branch, and in the else branch when a match leaves the config alone. That way every path finishes and the toggle fires exactly once.

The loader moves its Stopped/Started/else toggle into that lambda and drops the sleep. The first branch of invoke has a nested block around changeConfig. I need to check whether any path inside it exits without reaching then(), because that would silently never start the service. I should also look at which thread invoke runs on, since startService and imageView.isEnabled touch the UI. The ConnectTest should assert that no activity-for-result starts before the page is played. It should then wait for the VPN consent request and, at that point, check that selectedTag is "one" and the first outbound's tag is "one".